In IMSendHandlePresenter, two database callbacks name their onSuccess parameter "aLong", yet it is typed Object and one callback checks whether it is an Integer. The name misleads anyone reading or changing the logging code. Rename the parameter so it describes a generic result, with no change in behavior or log output.

Both anonymous callbacks in IMSendHandlePresenter implement onSuccess(Object aLong). The first only logs the value after a downloaded network image or video has its local path updated. The second branches on aLong instanceof Integer, logging "updated session" for an Integer and "inserted session" for anything else. The name suggests a Long, which is probably a leftover guess about the insert's return type. It contradicts the Integer check and the Object type, so a maintainer could wrongly "fix" the check to Long.

I'm renaming the parameter to result in both callbacks and changing nothing else. The type stays Object, the instanceof Integer branch stays as is, and the log strings and their concatenation are untouched. I'm not narrowing the type or adding a Long branch. That would change which message is logged, and it depends on what the database layer actually returns, which still needs a look. The variable is local to each callback, so no other code is affected. Because behavior is identical, a test would only confirm that the same log text is produced for an Integer result and for a non-Integer result.